The district manager's dashboard has no Robolectric coverage. There is nothing that checks the day's counts, the switch to another day through the filter menu, or the drill-down from the teacher attendance bar chart into a block's school list. When a text check fails today, the failure only says the text was missing. It does not say what the screen actually showed, so debugging takes guesswork. The wanted outcome is tests for the dashboard jobs, plus failures that print the screen's visible text.

The shared test base already has `assertShows`, `latestDialog`, `waitFor` and similar helpers. When `assertShows` fails it throws a bare AssertionError. The base can already collect a screen's text through `texts(a)`, but nothing ties the two together. I mean to wrap `assertShows` in a helper that catches the failure and rethrows it with the activity's simple class name and everything `texts` reports. I am not changing `assertShows` itself, because other callers may rely on it as it is. The existing suites in DistrictTest and DistrictTestSession switch over to the new helper, so their failures become readable too.

For the dashboard tests I need three more abilities. The first is reading a TextView by id. That is a one-line cast, but the summary counters are checked many times, so it earns a helper.

The second is tapping a chart. MPAndroidChart picks the bar from the touch point. Before tapping, I have to wait until the chart has a width greater than zero and its data is set, or the tap lands on nothing. I pass the position as fractions of the chart's width and height so the test doesn't depend on pixel sizes. An ACTION_UP event alone should be enough to trigger the chart's tap listener. I still need to confirm that against the chart's gesture handling. After the tap I idle the main looper so that the started activity is recorded.

The third is choosing a date. The flow goes through the filter menu item, then the filter dialog, then a touch on its date view, which opens a DatePickerDialog. From there I set the day, press the positive button, and press the dialog's submit. I have to wait specifically for a DatePickerDialog to be the latest dialog, because the filter dialog is also showing. Checking for "latest dialog" alone would return the wrong one. The date view reacts to a touch rather than a click, so I dispatch an ACTION_UP at a point just inside the view. I idle the looper after each step so the callbacks run.

The new test should pin down these behaviours. Without a filter, today's counts show 0 updated. After filtering to yesterday, the date, the calendar event, and the MDM and teacher updated and not-updated counts show yesterday's data. Tapping the attendance bar should open the block-wise list, and that list should show the block's school.